Several files import classes under misleading aliases. For example, `CustomHorizontalDecoration` is imported as `ItemSpacingDecoration`, and `SpaceItemDecoration` as `EmptyStateAction`. This hides which class is actually in use. The code should refer to these classes by their real names so readers and search tools find them directly, with no change in behaviour.

In this fragment, `app.decoration.CustomHorizontalDecoration` is imported as `ItemSpacingDecoration`. Where the spacing decoration is set up, it is built with the 16dp margin and the resolved `backgroundOffHiLightFalse` resource id. The alias reads plausibly, but it breaks "find usages" and grep for the real class. In other files the same class goes by `SpacingItemDecoration`, and `SpaceItemDecoration` goes by `EmptyStateAction`, a name that says nothing true about it. I'm dropping the alias and using the real name. Renaming the class itself is the other option, but that would widen the change for no gain. I also don't expect a name clash, because nothing else in the file should be called `CustomHorizontalDecoration`. I should still confirm that with a compile.

The same cleanup applies to the sibling files: the Timber `Logger` alias, the `Converters` alias for `DateTimeTypeConverters`, and the `EmptyStateAction` aliases in the onboarding code. Every call site has to be renamed along with its import. Arguments and the `itemDecorationCount == 0` guards stay as they are. Nothing changes at runtime, so a successful build plus the existing UI tests are enough. I'll also check for any remaining `import ... as` aliases across the project.